The mine tab has no way to ask a question or to look back at my questions and their answers. The 我的收藏 row opens only a bare collected-courses list. Students need one place where they can ask a question (pick a project, write a title and content, attach an image) and read the replies. The collect row should open a 我的收藏 screen with a 课程收藏 page. A new 我的提问 row in the mine menu should lead to the questions screen.

Today CSMineFragment sets a click listener on every row listed in ROWS. The mine_collect row calls goTo(CSCollectCourseActivity.class). Nothing in the fragment handles a question row. The asking screen and the my-questions screen belong with the collections, since both are tabbed pages under "mine". So I am routing both rows to a single tabbed activity, CSMineTabsActivity, instead of adding a second goTo target beside the old collect activity.

goTo only takes a class, and I need to say which set of tabs to show. So both cases fall through to one startActivity call. It passes a "type" extra: "ques" when v.getId() is R.id.mine_question, and "coll" otherwise. R.id.mine_question has to go into ROWS, or it never gets the listener. The layout needs the new row, and probably the mine_red badge for unread answers. The tabs activity, its pager and its fragments are built elsewhere. The CSCollectCourseActivity import goes, because nothing here uses it any more.

The tests should check several paths. Clicking mine_collect opens CSMineTabsActivity, and its 课程收藏 page lists the collected course groups. Tapping a course in a group opens CSCollectCourseListActivity with coll_id set. An empty list's retry button sends the user to the course tab. Clicking mine_question opens the asking page. Submitting checks that a project is chosen, then stores the project, title, content and picture. The my-questions page shows the replies, opens the photo viewer, accepts a follow-up question, and clears the red dot once the answers are read. Paging is tested separately.